On the houses tab, a filter ticked in the 筛选 drawer on the second-hand or the rental page survives a change of city. Today, if I tick 简装 on both pages and then pick 北京 from the 看房 tab's city picker, the chip is still there when I come back. The list also stays narrowed to 简装 houses, so the new city's 精装 houses never show up. A new city should start clean on both pages: no filter chips, and the full listing for that city. Please cover this with a test of the whole flow.

Both listing fragments react to a city change in onEventMainThread(CityBean). Each one reloads the areas and clears area_id, business_circles_id and ids. Then it calls filterRequestData(page, city_id, ids, area_id, filters). The filters field is passed along untouched, so the new request is still narrowed by whatever the user ticked for the old city. The mFilters list behind the rv_filters chip row is also never touched, so the chips still say 简装 afterwards. That is the bug: the handler already treats a city change as a reset of the location selections but forgets the drawer filters.

The fix belongs in that same handler in BNUsedHouseFrg and BNRentHouseFrg. It should clear mFilters, set filters to null, notify mFilterAdapter and call isShow() before re-requesting. isShow() probably toggles the chip row's visibility from the list's contents. One alternative is to reset the filters in onResume when the cached city differs. But that would duplicate the logic the event handler already holds, and the reset would sit apart from the area and circle resets it belongs with. Another alternative is to keep the filters across cities, since 简装 means the same thing everywhere. The user's expectation is a clean page, though, and the chips would otherwise disagree with a freshly reloaded area list. One thing still needs a look: whether the ticks inside the drawer itself are tied to mFilters or keep their own checked state. If they keep their own, the drawer could still show 简装 checked with no chip.

The awkward case is timing. The picker opens over MAIN, so MAIN is paused and stopped when the CityBean event is posted. The fragments have to receive it in that state, or at least act on it by the time MAIN comes back. The test should reproduce exactly that lifecycle rather than posting the event to a resumed activity.

For the test, listingsPage currently builds a fresh ADoorActivity. I need to reach both pages and the 看房 tab on one activity, so I'll split out an overload that takes an existing ADoorActivity and keep the old one delegating to it. I'll add a tick helper that clicks R.id.fift on the page. It then measures and lays out the drawer at a 1080-pixel width so the choice view can be found, and clicks the choice. After ticking 简装, the test waits until 望京西园 (used) and 南湖公寓 (rent) drop out while 中关村小区 and 越秀小区 stay. That proves the filter really applied before the city changes.

Then the test checks the 看房 tab, waits a little over 600 ms before clicking call_city, and pauses and stops MAIN. The wait probably gets past some click guard or a delayed setup on that tab. It then takes the DomeOverCityActivity from AppHost.next. It finds DomesticFrag's elv_city_list, pulls the gv_hot_city grid from the first group view, and waits for 北京 to load. It clicks 北京 and asserts that the picker is finishing. Finally it restarts, starts and resumes MAIN and goes back to the houses tab.

The assertions pin the outcome. rv_filters has zero items on both pages. The previously hidden 南湖公寓 and 望京西园 show up. Every shown project name passes allOf with "rent" or "second" and "11". I take "11" to be the picked city's listing marker, which I expect is 北京's id in the fixture data. A small hotCities helper reads the grid adapter's CityBean names, with a guard for a missing adapter while loading.